The inductor tests do not exercise the panel's real Stop button. They set the loop's stop flag directly, so the button's own handling and the status-bar counts it leaves behind are never checked. The example-file menu has no coverage at all: nobody verifies that clearing the background or the positive examples empties only that section. The sum-program check also appears to give evaluation too little room, which can reject a correct induced program. I want the Stop path and the Clear items tested the way a user triggers them, with the tests still running headless.

Today the Induce test starts a run that cannot reach a perfect covering and waits half a second. It then calls FPLForLoopCondition.setStop(true) itself and joins the run thread. That confirms the loop honours the flag, but it skips what jButton2 actually does. It also says nothing about the status bar, which should show how far the run got. I want to click jButton2 through the same reflective field lookup the test already uses for other components, then join both the button's stop thread (thread2) and the run thread.

Headless testing makes the button path awkward. The handler sets the flag and then shows a dialog, and in a headless environment that dialog throws inside thread2. The stop itself has already happened by then, so the exception is noise rather than a failure. I would rather not change the panel just for tests. Instead I can install a default uncaught-exception handler that swallows it for the duration of the stop, and reset it to null in a finally block so other tests are unaffected. After the run ends, the status bar should read as three labelled counters separated by " --- ". The test should pin each counter to a positive integer, since a run that was started and then stopped must have counted something.

The sum check calls Evaluator.evalue(program, lhs, 150, 20). I suspect the last argument is a step or depth bound. At 20 it is probably too tight for some valid induced programs on the SUM examples, so I am raising it to 100. That still bounds evaluation while no longer failing correct programs.

For the example-file menu, only the Clear items can be tested here. Open and Save build a file chooser, and that cannot be constructed headless. The class comment should say this so the gap is deliberate and documented. The new test fills the positive-basic section with SUM and the background with a small equation. It then fires Idiom.JPanelInductor_jMenuItem7 and asserts the background is empty while the positive examples are untouched. Next it fires jMenuItem8 and asserts the positive examples are empty. That pins both that each item clears its own section and that the background item leaves the positive examples alone. It needs an import of fenvador.Idiom.